The chat item views use meaningless parameter names such as paramContext, paramString and paramInt. These make the code harder to read, and they make overridden methods look inconsistent with one another. Rename them to descriptive names across the item view classes so the code is easier to maintain. Behaviour must not change.

In the call-invite item view, createRowView takes paramContext. It uses it to build the TextView, to get the WindowManager through getSystemService, and in the setTextAppearance call that applies the chat font style. The base class and its sibling views (contact, club buzz) use the same placeholder names, including paramInt, paramString and paramAttributeSet. Where a role is clear from use, I can give a meaningful name: the sending-status int is a drawable resource id, the timestamp string is display text, and the width passed to onContentWidthChanged is the new width.

This is a rename only. Every use of the old name inside a method body has to change along with the signature, or the code won't compile. Overrides of createRowView should use the same name as the base method, context. Java parameter names don't affect callers or override resolution, so I'm not adding tests. A successful compile and unchanged rendering of these rows are enough to confirm nothing changed. The remaining item views probably need the same sweep, and I still need to check them.